The code builds its text styles in mixed ways. Some places use a local TextStyle or TextStyle2 type that is not Compose's own, and others construct styles directly. Every style should be the real Compose TextStyle, built the same way everywhere, so that text measurement and theming line up.

In the report content lambda, the inline-versus-own-row decision measures the placeholder with TextMeasurer.measure. It passes a freshly constructed TextStyle at packed size 17 with a long positional argument list ending in the mask 16777213. The shift by 32 takes the width from the packed size, and labelWidth is added to it. Elsewhere, AppTypography and ScreenLambda still declare TextStyle2. Because both names mean the same thing, I want androidx.compose.ui.text.TextStyle imported explicitly and every style built through one shared factory, TextStyles.create.

In this file, only the import and the construction call change. The arguments stay identical, so the 17sp placeholder size and the density.toPx(72.0f) + requiredWidth <= maxWidth comparison are unaffected. Other files need the same swap: the copy helper on TextStyle moves to TextStyles.a, and the TextStyle2 fields and casts become TextStyle. A test should pin down that fitsInline gives the same result for a given placeholder and width before and after the change.